The task-list helper in TasksTest waits until the list has rows and the newest dialog is not a progress dialog. That check is loose. If a progress dialog is still showing behind a newer dialog, the helper returns too early. Tests should wait until no loading dialog is showing at all.

Right now the helper that opens TasksActivity waits for two things: more than two rows, and TestSupport.latestDialog() not being a ProgressDialog. That second check only looks at the most recently shown dialog. If an AlertDialog was shown after a loading dialog, whether or not that AlertDialog was then dismissed, the check passes, even though a ProgressDialog may still be up. The shared latestDialog() is also changing to skip loading dialogs. Once it does, an instanceof ProgressDialog test on its result can never be true, so this condition becomes meaningless.

I'll wait on a shared TestSupport.loading() instead. It reports whether any shown ProgressDialog is still showing. I'll also drop the ProgressDialog import from this test. StationTest and Reports1Test make the same switch, so every test waits on loading the same way. The row-count condition stays as it is. What the wait should pin down is that the returned TasksActivity has no loading dialog showing at all, not just that the newest dialog isn't one.